The Robolectric tests fake the back end's server by writing its results straight into the realtime database, such as lifetime earnings, feed and vote counts. A withdrawal therefore never shows its effect on the user's cash balance. The tests should run against the real server-side logic and check what the user actually sees.

Right now the withdraw test resets the back end, starts the payout server, signs up an earner and sets lifetime_earnings under app/users/<uid> by hand. After a withdrawal it only checks the stored Payout document: its amount, email and user id. Nothing runs the server-side counting that would lower the user's balance, so the screen's cash figure is never checked. The other suites share the same gap: they use hand-written serverCounts helpers and setServerValue calls to stand in for the server.

I want the back end's functions running during these tests. That way the payout is counted the way the server counts it, rather than by more faked values. So the setup starts BackendFunctions right after Backend.reset(). After the withdrawal, the test asserts that tx_cash_amount reads "$0.00", which pins down the balance shown after the payout. Starting BackendFunctions per test, not once globally, probably matters because reset clears state. The other suites need the same startup, and their hand-set counts should give way to real writes.